Profile images are loaded two different ways. The match list turns each image key into a Firebase Storage reference, but the matching screen, the profile menu, profile cards, the image pager and the new-match dialog send the same keys through a separate URL factory. All of these should load a user's images the same way, straight from Firebase Storage. Several names in the matching screen also mislead readers: the like button's listener is named for a left swipe, the super-like button's for a right swipe, and the two broadcast receivers have names that don't say which update they handle. These should be renamed to say what they do.

Right now `loadProfileImage` in `MatchingFragment` takes the current user's first image key, passes it to `ImageUrlFactory.getInstance().buildUrl`, and hands the result to Glide with `centerCrop`. `ProfileMenuFragment`, `ProfileCardAdapter`, `ImagePagerAdapter` and `NewMatchDialogFragment` use the same factory. `MatchAdapter` already loads the same kind of key with `FirebaseStorage.getInstance().getReference`, so the app depends on two paths for one job. I am making every site use the storage reference and dropping the factory import from each of them. Keeping the factory would leave that split in place. Glide can probably already load a `StorageReference`, since `MatchAdapter` relies on that, but the Glide module registration still needs a look. The existing behaviour stays: a missing first image still clears the view, and the card adapter still clears a recycled card.

Alongside this I am fixing names that hide what the code does. The button listeners become `PassClickListener`, `SuperLikeClickListener` and `LikeClickListener`, so each one matches the button it is attached to. The receivers become `ProfileImageUpdateReceiver` and `UserSettingsUpdateReceiver`, matching the fields that hold them. The local `userImages` actually holds the whole current user, so it becomes `currentUser`. In the other files, `chatId` really holds a user id, `opponent` in the dialog shadows the property while holding an image key, `multi` is a corner radius, and `mContext` is a fragment. Each of these gets a name that matches its content.

The receiver and listener classes are declared elsewhere, so those declarations have to be renamed too. `AccountTest` refers to the receivers by type and must use the new names. It should still check that no local receiver from the matching screen survives sign-out. A test should also confirm that each image view gets a load for the first key, and is cleared when a user has no images.